In the allotment list, the OUTLET view on the outgoing tab takes its row count from the allotted list while the rows are drawn from the sent list. When the two lists differ in size, rows go missing or the app crashes. Separately, an allotted row with no "alloted" value crashes when displayed. Both should display correctly.

Right now, when selectType is "OUTLET", getItemCount in TotalSentListRVAdapter always returns totalAllotedLists.size(), whatever the type. Outside OUTLET it picks the list by type, which matches what onBindViewHolder reads. Under OUTLET with type not "Incoming", the bind probably reads totalSentLists, so the count and the data disagree. A longer allotted list gives an index out of bounds, and a shorter one hides sent rows. I'll make the OUTLET branch choose the list the same way the other branch does: allotted for "Incoming", sent otherwise. The bind side probably still needs a check that it reads these same lists.

In the bind, getAlloted().replaceAll is called with no null check, so a missing value throws. I'll guard it with Utility.isNullOrEmptyString and show "NA" when there is nothing. Tests should cover an OUTLET outgoing case where the two lists have different sizes, and an allotted row whose alloted value is null or empty.